Empty-string checks across the app go through a helper class, StringUtil2, that exists alongside StringUtil. Having two string-utility entry points for the same check is confusing. The emptiness checks in share targets, media, upload logging and similar code should all use StringUtil, with behaviour unchanged.

In TargetClickListener, the click handler checks the target's getPackageName2() with StringUtil2.isEmpty. If the name is empty, the target is forwarded without being reported or counted. Otherwise it records stats when enabled and the _shtg parameter, hashes the name and checks the hash with StringUtil2.isEmpty before touching the stored count in TempPreferences. ShareManager sorts targets with the same two checks, plus label comparisons. The logic is fine; the need is to stop depending on StringUtil2 and settle on one utility class.

I am switching only the import and the call sites to StringUtil.isEmpty and leaving every condition as it is. That keeps the change mechanical. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, since null package names, labels and hashes rely on it. Every other file that imports StringUtil2 must move too, or the class cannot go. A test should show that an empty package name is neither counted nor reported, and that ranking on equal scores still orders by label.